The view binding classes in app.ui.binding3, such as ToastWithIconBinding, mark their fields, constructor parameters and return values with annotations qualified through `bottomCardData`: `@bottomCardData.NonNull`, and `@bottomCardData.Nullable2` for the optional parent ViewGroup. That qualifier is an unclear name that means nothing here. Lint, IDE null checks and Kotlin callers probably do not treat these as the standard AndroidX nullability annotations. I want every binding class to carry the ordinary AndroidX non-null and nullable markers. Nullability would then be checked the same way as in the rest of the app, and these files would read like ordinary binding code.

Right now ToastWithIconBinding marks a lot with `@bottomCardData.NonNull`: the root LinearLayout, the toastIcon and toastText TextViews, every constructor parameter, the static bind and both inflate overloads (parameters and return types), and the getRoot override. The parent ViewGroup in the three-argument inflate is the only nullable slot, and it uses `@bottomCardData.Nullable2`. The one-argument inflate passes null for that parent, so the nullable marker is correct in meaning. Only the annotation type is odd. I cannot tell what `bottomCardData` resolves to. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere.

I could keep the qualifier and add a local alias, or point `bottomCardData` at AndroidX somehow. But that keeps a confusing name alive, and Java has no import aliasing anyway. Plain AndroidX imports are what tools and Kotlin interop recognise, so that is the way I'm going. The same substitution applies to the sibling bindings in this package: ListItemSelectBinding, ListItemFenneVioEventBinding, UsersListItemBinding and probably others. I should also check that nothing else in the project still refers to `bottomCardData.NonNull` or `Nullable2`, and whether those types can then be dropped.

Behaviour must not change. The bind logic and its first-missing-ID NullPointerException stay as they are. So does the inflate path that inflates unattached and only adds the root when attachToParent is set. RootViewProvider.getRoot keeps its override. Both annotations have class retention, so the runtime is unaffected. What I need to confirm is that the module has androidx.annotation on its compile classpath. A compile of the package, plus a lint run showing the annotations are recognised, pins the change down. An existing bind/inflate test, if there is one, should still pass unchanged.